In UDHFragmentation, the byte array that holds a single fragment (the existing UDH followed by the packed message bytes) is called fragmentLength. The name suggests a length, not a buffer, so readers misread what gets passed around. Rename it to say what it actually holds, with no change in behaviour.

Right now the method works out the space left after any seven-bit padding and allocates a byte array of available plus existingUdhlength. When udhIndicator is set, it copies the existing UDH into that array through setExistingUdhHeader and takes the returned offset. It then passes the same array to getCompressedMessage. Calling the variable fragmentLength is misleading, because it is the fragment buffer itself and the size is computed separately. A reader could easily think an int length is being handed to those helpers. The name fragment says what the array really is.

This is a purely local rename. The variable is local, so its callers and the helper signatures stay the same, and nothing else in this method needs to change. The same cleanup idea is being applied elsewhere, where a void method named getResponse that sends a bind response is being renamed, but that is independent. Behaviour does not change, so existing fragmentation tests should still pass unchanged. No new test is required beyond confirming they stay green.